Several Robolectric test classes each define their own private copies of the same small helpers. One opens an activity with setup and then idles the main looper. Another selects a Spinner position without animation and then idles. CatalogoTest, RegistroTest and EncuestaTest all repeat these, and CatalogoTest even calls its copy by a different name. ActualizarTest inlines the same build-and-idle call. The duplication lets the copies drift apart and makes new tests copy-paste them again. The shared behaviour should live in one place that all test classes use, with a single consistent name.

Today CatalogoTest has a private `abrir(clase)`, which builds the activity through Robolectric, calls setup, and idles. It also has a private `Activity.opcion(spinner, posicion)` that calls `setSelection(posicion, false)` on a Spinner and then idles. RegistroTest and EncuestaTest each have the same two helpers, but there the Spinner one is named `elegir`. The bodies are identical, so the only real difference is the name. Behaviour should not change. The point is one definition, so that a later fix, such as how the Spinner selection triggers its draw pass, happens once.

The shared test file already holds top-level helpers like `siguiente` and `siguienteClase`, and those use Robolectric and `idle()` as well. I'll add top-level `abrir` and `Activity.elegir` there, next to `siguiente`. That file needs the Spinner import, and a short comment on `elegir` should say it mimics a user pick. I'm standardising on `elegir`, since two of the three classes already use it, and renaming CatalogoTest's `opcion` calls to match. A base-class method on PruebaApp would also work. Top-level functions follow the existing pattern in that shared file and need no inheritance.

ActualizarTest keeps its own overload `abrir(clase, id)` because it sets the login first. That body can now delegate to the shared one-argument `abrir` instead of repeating the Robolectric call. The two have different arities, so overload resolution stays clear. Once the private copies are gone, the Robolectric and Spinner imports they used become unused in CatalogoTest and EncuestaTest. In RegistroTest the Robolectric import goes too; I still need to check whether Spinner is used elsewhere in that file before dropping it. No new test is needed, because the existing spinner-filter assertions in CatalogoTest and the registro and encuesta flows already exercise the helpers and should pass unchanged.